The submit-information form has microphone icons beside the address, post/designation and number fields, and nothing in the test suite checks that they work. A mic tap should start speech recognition, and the recognized text should land in the field that belongs to that mic. If the icons were mismatched, or the result were dropped or routed to the wrong field, nobody would notice. I want a regression test that covers all three mic-to-field pairs, so voice entry can't quietly break.

The card tests already start SubmitInformationActivity with an empty Intent. They read field text through ProfilesTest.text and check visibility of views such as ltProfile. None of them touches the mic icons img_mic_address, img_mic_post_designation or img_mic_number. The activity probably starts a recognizer intent for a result and writes the top result into the matching EditText in onActivityResult. I should confirm that, including how it tells the three requests apart, because that routing is where a wrong-field bug would hide.

I'll write the test table-driven: pairs of mic id and field id, looped over. That keeps the three cases together and makes adding a fourth mic trivial. Three near-identical test methods would not do that. For each pair the test clicks the icon and takes the started request from ShadowActivity via getNextStartedActivityForResult. It asserts the action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then receiveResult feeds back RESULT_OK with an EXTRA_RESULTS list. Each spoken string embeds its target field id, so text landing in another field would fail the equality check.

Passing request.intent back into receiveResult lets Robolectric match the request code the activity actually used. The test therefore doesn't hard-code request codes. New imports are needed: RecognizerIntent, ShadowActivity and ArrayList. Activity is probably already imported for RESULT_OK, which I should check. Fields are filled one after another in the same activity, so a later result overwriting an earlier field would not show up. Each assertion only checks its own field right after its result. I could extend the test to re-check all fields at the end if that matters.